When an episode fails and the error-sound retry is enabled, the media players for the error sound and the silent clip are never freed, and the retry does not clear the error-alerted state. A failed episode should be retried up to twice, leaking nothing.

Today onCompletion in PlaybackCompletionListener never releases the MediaPlayer it gets, and when App.autoRetry is on and service.errorRetryCount is under 2 it creates a player for R.raw.silent_one_seconds and starts it without keeping a reference. That player is never released either. So every retry leaks native player resources. The delayed Runnable also replays the episode without clearing the service's error-alerted state, so the next failure may probably not be treated as a fresh error. I'll release the completed player at the top of onCompletion. I'll keep the silent clip in a local so I can give it a completion listener that releases it. Releasing it right after start() would cut the clip off. In the Runnable I'll call service.setErrorAlerted(false) before playEpisode.

Related cleanup goes with this. TingShuService.onDestroy should release exoPlayer and mediaSession, clear subscriptions and unregister its receivers. The sniffer should finish a page that reaches full progress without audio. The test should make the error sound's media info report success and feed an unplayable cached episode. It should then wait until errorRetryCount reaches 2, which proves both replays happen.